Events logged through the analytics SDK are written to the local events table, but nothing ever sends them. The rows pile up, and the collector receives no data. Logged events should be posted to the collector in batches once the device is online, and delivered rows should be removed. A batch that fails should be marked as failed and held back for a while before it is retried. Otherwise analytics are lost, or the server gets hammered with retries.

Today AppCore's init prepares the database queue, queues an order that resets rows stuck in sendState 2 back to 1, fetches the GAID and sets ready. Nothing consumes the events table after that, so logged rows just sit there. The upload machinery has its own pieces: an uploader, a batch sender on its own worker thread, and a callback that settles rows on the database thread. What it lacks is a trigger and a way to reach the database, the network state and the user id without depending on AppCore directly.

I'll put that boundary in a small DbSession interface and have AppCore implement it, since AppCore already owns the DbQueue and isOnline. isConnected delegates to isOnline. query wraps the callback in a DbOrder of type ALYDBOrderTypeExeVoidCall with the ids carried in order.sql, so SendCallback can read them back on the database thread. ensureUserId reports whether DeviceInfo has a non-empty open id. For the trigger, I'll register an observer on the events table with dbQueue so every write calls scheduleUpload. That seems simpler than polling with a timer, and it means a fresh log also nudges held-back rows. The observer has to be registered after the reset order is queued, which probably lets the stale-state rows take part in the first pass.

The tests should pin down three things. Logged events reach the server and their rows are deleted. With a 500 status the rows get extra_int=1, sendState 1 and a non-zero failtime, and they stay back while a newer event goes through. Once their failtime is over twenty seconds old, they are sent. I'd also check that the table is capped by lowest level first, then by oldest.